Schedulers are reached through opaque holder fields such as rj0.e_2.c, so a reader cannot tell which thread pool the splash flow's profile and session loading runs on. The scheduler choice should be stated plainly, with behaviour unchanged, so the threading can be checked.

In SplashViewModelHandler, kind 8 subscribes the profile callable on rj0.e_2.c. Kind 9 loads the session with model.sessionLoader.load().n(scheduler), using the same field. The other call sites being updated at the same time treat rj0.e_2.c as the IO scheduler and rj0.e_2.b as computation, so I read c as Schedulers.io(). I'll use io.reactivex.schedulers.Schedulers.io() directly at both places. I'll write it fully qualified rather than add an import, to keep the edit local to the two expressions. Nothing else in the handler changes. Kind 7 has no scheduler and stays as it is, and the session mapping through SubscriberDispatcher keeps working the same way.

The risk is that e_2.c is not really the IO pool. If it isn't, work moves to a different thread pool without anyone noticing. I'll confirm what the holder returns before I switch. Then I'll search the project for any remaining rj0.e_2 references so the mapping is applied everywhere. A test should pin down that kinds 8 and 9 run on an IO-named thread.